In the featured theme tour list, rows that were once shown with the special compact height and bottom margin keep that size after the view is recycled for another item. Recycled rows should go back to their normal layout, so the list looks consistent while scrolling.

In onBindViewHolder, when the condition for the compact style holds, the adapter builds a ConstraintLayout.LayoutParams with MATCH_PARENT width, a height of dpToPxInt(75), and a bottom margin of dpToPxInt(3). It then sets these on binding.getRoot(). Nothing is done in the other branch. Once a holder has been given those params and RecyclerView reuses it for an item that should look normal, the 75dp height and margin stay on it. That is a classic recycling leak.

My fix is to capture the item view's inflated layout params when the FeaturedThemeTourViewHolder is created, copied into a RecyclerView.LayoutParams, and to restore a fresh copy of them in an else branch. Copying twice matters: the stored instance must not be mutated by later binds, and each restore should hand the view its own object. I'd rather not hardcode the normal size in code, because the XML already defines it. The constructor cast assumes itemView already has RecyclerView.LayoutParams at creation, which holds if it was inflated with the parent; that needs a look. A test should bind the compact item and then a normal item to the same holder and check the height and margins return to the defaults.